The pin-theme fragment works, but its code is hard to read and maintain. Local variables have meaningless names like x1, m, y1 and obj through obj6. Visibility is set with raw numbers instead of named constants. The method that fetches the theme list is named as if it were a getter, though it returns nothing. onAttach holds a leftover cast that does nothing, and there are redundant aliases and casts. I want the file cleaned up so its intent is obvious, with the same loading, ad and download behaviour as today.

The fragment fetches themes from the server in a private method called getTheme. It clears themeList, checks AppUtilsKt.isOnline, builds themeApi from the Retrofit client, and toggles ivLoading, ivNoInternetImage and ivThemeRecyclerview with setVisibility(0) and setVisibility(8). setupRecyclerView builds a local ThemeClickHandler whose invoke takes obj through obj6 and forwards them to onThemeClicked. onAttach checks whether the context is an Activity, casts it to FragmentActivity into a local, and never uses that local. None of this is wrong in outcome, but each piece makes the reader stop and decode it.

The cause is naming and leftovers, not logic, so I am keeping this a behaviour-preserving cleanup. getTheme returns void and starts a network load, so I am renaming it loadThemes. It is private, which means only the call in onViewCreated and the doc comment on themeList mention it, and both need updating. I considered changing the Kotlin-style Intrinsics checks too. They carry the message strings the code uses now, so I am leaving them alone and only renaming what they check.

The visibility literals become View.VISIBLE and View.GONE. Those are the Android values 0 and 8, so every branch behaves the same: offline, success, unsuccessful response, and onFailure guarded by isAdded(). The cast to ThemeApi on client.create is redundant because create already returns the requested type, so I am dropping it.

In setupRecyclerView, the locals m and y1 become activity and context. The arrayList and arrayList2 aliases collapse into a single themeList local that is passed to ItemDownloadAdapter, and the recyclerView2 temporary goes away in favour of setting the adapter on the binding directly. I need to watch shadowing here. The new themeList local shares the field's name, but the field is read through this.themeList, so that is fine. Inside the local class, onThemeClicked declares its own activity local. Java allows that shadowing in a local class method, but I should still confirm it compiles. The two locals that were named interstitialAd and interstitialAd2 read as if they were the field itself. I am renaming them shownAd and callbackAd. Both still reread PinThemeFragment.this.interstitialAd, so the null checks stay exactly where they are. The invoke parameters get the names that onThemeClicked uses, and the casts and order stay the same.

In onAttach, I am removing the dead block and the now-unused android.app.Activity import. One subtlety is that the block also performed a cast to FragmentActivity, which would have thrown if the host were an Activity but not a FragmentActivity. An androidx Fragment is probably always hosted by a FragmentActivity, so I expect no difference, but I should check how this fragment is hosted. In onCreateView, inflate becomes inflated, and the throwUninitializedPropertyAccessException fallback stays as it is.

Since no behaviour should change, a test should pin down the existing visible states. When offline, the no-internet image is visible and the list is gone. After a successful response, the loader is gone, the list is visible and the adapter is set. After an unsuccessful response or a failure while the fragment is added, the loader and list are gone and the image is shown. A click with the show flag off should start the download directly. A reload should not duplicate entries in themeList.